The view models across the app call coroutine helpers on the base view model that it does not offer. They call launchCoroutine, sometimes passing an exception handler together with a dispatcher, and they call request with a loading flag, a toast type and a suspending block. ApiResult is also imported from a package that no longer holds it. Nothing compiles until the base view model answers to these calls with its existing error handling.

BaseViewModel already has launch, which takes a context defaulting to exceptionHandler plus a scope defaulting to viewModelScope, and it has requestNoCheck for wrapping a suspending call into an ApiResult. The view models probably call these under other names. The ApiResult import points at app.common.ui.base, but the type now lives in app.ui.base, so I fix that import. Renaming the existing members would break whatever already calls launch and requestNoCheck. So I add thin forwarders. launchCoroutine with context and scope delegates to launch, keeping the same defaults. request takes showLoading defaulting to false and toastType defaulting to ToastType.ERROR, then passes them and the block to requestNoCheck.

The second launchCoroutine takes both an explicit context and a dispatcher and launches in viewModelScope on context plus dispatcher. Neither parameter has a default. That avoids ambiguity with the first overload when a caller passes a lambda alone or with a single context. I still need to check that the positional calls in the view models resolve to the overload they intend. A test should confirm three things: an exception in a block launched through either overload reaches exceptionHandler, the dispatcher variant really runs on the given dispatcher, and request returns exactly what requestNoCheck would for both success and failure.